The device info service currently only reports which characteristics it covers; the app cannot read the manufacturer name or model number of a connected sensor. I want one call that takes a listener for either value, or both, and delivers each string on the callback executor along with the read's GATT status, or null when the read fails, so that screens can show what device is attached.

Right now DeviceInfoReader keeps a list of UUIDs and returns it from getCharacteristicUuids, and nothing reads a characteristic. I'll add a single public readDeviceInfo(Object listener) that checks whether the listener implements ManufacturerNameListener, ModelNumberListener or both, and starts one read per interface it matches. A listener that implements both gets two independent answers, and one that implements neither causes no reads. I chose a single entry point over separate per-value methods because callers that want both values then need only one call. Each read goes through connection.enqueueAction with a BleReadOperation on the UUID from ControlPointType, so it is serialised with the other GATT work. I pass 1 as the second argument, which probably lets the connection answer from its cache, but I still need to check what that flag means.

The callback decodes the bytes as UTF-8 and trims the result, which strips trailing padding and NULs that sensors often send. If data is null the value is null, and the raw status goes into a new ReadResult so callers can tell failure apart from an empty string. Delivery always goes through the executor and never runs on the GATT thread. Tests should cover routing for both interfaces, a null value on a failed read, the trimming, the status being passed through, and that no listener runs inline.